The view lookups in onCreate still cast every findViewById result to its widget type. The search click handler also declares a throwaway local only to call execute on it. Both are needless noise now that findViewById infers its type. The other search screens get the same tidy-up, so the code reads consistently without any change in behaviour.

Right now onCreate binds listView, edtSearch, btnSearch, selectionchips and tvCount with explicit casts such as (ListView) and (TextView). With the generic findViewById in the AppCompat and SDK versions this project builds against, the return type is inferred from the field it is assigned to, so the casts add nothing. The btnSearch listener builds a SyncData, stores it in a local, then calls execute(""). The comment already explains why a new task is needed on each click: an AsyncTask instance cannot run twice. Chaining new SyncData().execute("") keeps that guarantee and drops the variable.

I keep this purely cosmetic. The field types stay the same, the view ids stay the same, and the chip setup is untouched. The same edit goes into the sibling activities so they all read alike. There is no new behaviour to pin down. A build check plus one search click, which should still fill the list and the count, is enough.